The `exec` entry point on the JavaScript bridge names its second and fourth parameters `opt` and `argu`. Those names don't say what the values are. The second one is the action name, such as "push.addEventListener", and the fourth is the JSON argument string from the page. Anyone reading the dispatch, permission and error paths has to guess what `opt` means. Please rename them so the method explains itself. Behaviour must not change: the same lookups, permission checks, error codes and messages, and the same JavaScript-facing method name and argument order.

`exec` is the `@JavascriptInterface` method that the page calls with a URL, an action string, a callback id and a JSON argument string. The action string does most of the work. `ClassUtil.getClassFromName` uses it to find the implementing class. The part after the last "." becomes `actionName`, the method invoked by reflection. It is compared against "push.addEventListener" and "system.addSchemeListener" to choose the managed callback path. The part before the first "." goes to `JSAPIManager.requestAction` for the permission check. It is also appended to most failure messages sent through `WellebexJSBridgeCallback.sendFailInfoJavascript`, though not the one for an empty action. All of this currently runs on a parameter called `opt`, and the JSON payload sits in `argu` before being copied into `json`.

The problem is readability, not behaviour. The log line already prints the value with the label ",action:", and the comment near `actionName` talks about "action", yet the variable is `opt`. Renaming the second parameter to `action` makes the code match its own log label and comment. Renaming `argu` to `argsJson` makes the type of the payload clear at the signature, ahead of the point where it is parsed into a `JSONObject`.

I'm only renaming parameters. I'm not restructuring the method, even though it has obvious duplication in the repeated `new WellebexJSBridgeCallback(...).sendFailInfoJavascript(...)` calls and casts. Mixing cleanup into a rename makes the change harder to check. Keeping it a pure rename means every substitution can be verified mechanically. I'm also keeping the local `json = argsJson` assignment rather than inlining it, since later code presumably reads `json`. The log tag "HsJSBridge" and its ",argu:" label stay as they are so anyone grepping existing logs still finds them. The Chinese error texts and the codes "10000", "10004" and "10005" stay untouched.

Java parameter names are not part of the JavaScript binding. The bridge exposes the method by name, and the JavaScript side passes arguments by position. So page code calling `exec(url, action, callbackid, args)` is unaffected as long as the order and types stay the same, and they do. Reflection here targets plugin methods via `actionName`, not `exec`'s own parameters, so nothing depends on the old names. The risk is a missed occurrence. A leftover `opt` would not compile once the parameter is gone, so the compiler catches any omission, unless a field or local named `opt` exists elsewhere in the class. I should check that quickly. The same applies to `argu` inside the method body.

There are a few spots to be careful with. The empty check `TextUtils.isEmpty(action)` must still run before any `substring` call. The permission check's `action.substring(0, action.indexOf("."))` still throws if the action has no dot. That is existing behaviour which a rename should neither fix nor hide, so I'll leave it alone in this change. Both string-equality checks against the listener actions must switch over together, or the managed callback path would silently break.

For tests, it is enough to confirm the observable contract is unchanged. An empty action still yields code "10000". An unknown action still yields "10000" with the action text in the message. A known action without permission yields "10005" with the action in brackets. "push.addEventListener" still goes through `HSJSCallbackManager`. A valid call still reaches the plugin method named after the last dot, with the parsed JSON.